The cart item holder's view binding looks up every child view by a bare integer resource ID instead of a named resource reference. Those numbers are only valid for one particular resource table. Adding, removing or renaming any resource can silently point a field at the wrong view, or at no view at all. When that happens the cart screen crashes on inflation, or shows data in the wrong place. The cart item binding should instead refer to its views by name, so it stays correct as the layouts change and can be read and checked against the XML.

Today the constructor of CartListItemAdapter$CartItemHolder_ViewBinding fills about two dozen fields, from tvPartnerName through tvBuyNowMsg, by passing integer literals such as 2131296763 to Utils.findRequiredViewAsType. Plain View fields like vCategorySeperator, vSeperator and vPriceCont go through Utils.findRequiredView instead. Nothing ties those integers to the holder_cart_item layout except that they happen to match the current build's resource table. Nobody can tell by reading the code which XML element a number means. Any reshuffle of the resource table turns them into lookups of unrelated IDs. Utils.findRequiredViewAsType would then throw at bind time, or, worse, succeed against a view of a compatible type that happens to share the number.

The fix is to import com.dorvotec.zeropoint8liter.R and swap each literal for the matching R.id symbol. The field assignments, the view classes passed for the casts, and the "field '…'" description strings all stay as they are. Only the ID argument changes, so the binding behaves exactly as before whenever the layout is intact, and error messages keep naming the same fields.

Most IDs map directly to the field name: R.id.tvPartnerName, R.id.cbSelectProduct, R.id.llBase, R.id.tvUnitPrice and so on. Three need more thought. tvProductName, tvPurchasePrice and tvShippingPrice are names other holders also use. The cart footer binding has its own tvPurchasePrice and tvShippingPrice under different integers, and the banner and brand-ranking product holders each have a tvProductName. A single shared name like R.id.tvPurchasePrice would make it unclear which layout a lookup belongs to. So for the item holder I use R.id.cart_item_tvProductName, R.id.cart_item_tvPurchasePrice and R.id.cart_item_tvShippingPrice, and the footer gets cart_footer_-prefixed IDs. The banner and ranking holders get their own prefixes too. The Java field names stay short; only the resource names carry the layout prefix.

I could have pulled the numbers into named static final ints. That would make the code readable but would keep the same fragility, because the values would still be copied from one resource table. I could also drop the separate binding class and call findViewById in the holder, but that is a larger rewrite of the adapter for no gain. Referencing R.id keeps the existing Utils-based structure and lets the compiler catch a missing ID.

Other things have to move with this. The holder_cart_item XML probably needs its android:id values renamed to match the prefixed names, and that still needs a look. The adapter itself should stop inflating by raw layout numbers and use R.layout.holder_cart_header, holder_cart_item and holder_cart_footer. It should also load its format strings through R.string.cart_select_all_format and R.string.cart_discount_rate_format. The footer, banner and brand-ranking bindings get the same treatment so the prefixes stay consistent across the project. If any layout still uses an old bare name, the build fails instead of the app crashing, which is the point.

A test should inflate holder_cart_item through the adapter's createItemHolder and confirm that binding succeeds. It should check that every bound field is non-null and of the expected class, including the three untyped View fields. It should also confirm that tvPurchasePrice and tvShippingPrice in the item holder resolve to views inside the item layout, not to the footer's. A parallel check on createFooterHolder would pin down that the two price pairs stay distinct.